The MFL token iterator reader still compiles against the old XQuery engine packages under com.bea.xquery and throws XQRLException and XQRLSystemException. The rest of the transform and marshalling code is moving to the XQuery engine packaged under weblogic.xml.query, which uses XQueryException and XQuerySystemException. As long as this reader keeps the old types, it cannot build or interoperate with token sources and adaptors that use the new engine. It should produce the same tokens and report failures the same way as today, but on the weblogic.xml.query API, so that callers catch the new exception types.

Right now MFLTokenIteratorReader imports Constants, BeginElementToken, TokenFactory and TokenSource from com.bea.xquery, along with XQRLException and XQRLSystemException. getNextTokens returns either a Vector of tokens or a single TokenSource. It catches every Exception, NoDataException and ParseException included, and rethrows it as an XQRLSystemException with the message "MFL parse error", attaching the original through initCause. getBeginElementToken builds its element from the message name, typed anyType, via TokenFactory. The repeating-node reading method declares ParseException alongside XQRLException. Neighbouring classes are moving to weblogic.xml.query together, among them ClassFieldTokenSource, the DOMAdaptor this reader emits per instance, RowSetMPlan and NoNamespaceSchemaLocationFilter. If this file stays behind, the TokenSource and token types it hands out will no longer match theirs.

I will not add a bridge or wrapper that translates between the two engines. The new packages offer the same class names apart from the exception renames, so a straight switch of imports keeps every call site as it is. That covers TokenFactory.createBeginElement, createQName and the Constants reference. The throws clauses change to XQueryException, and the catch-all builds an XQuerySystemException with the same message and cause. I keep the catch-all as it is, so callers still receive one exception type and the root cause is preserved.

Some comments and javadoc still name XQRLException and XQRLSystemException, and they should probably be brought in line. Whatever calls getNextTokens is probably catching XQRLException and will need a look as part of the same move. A test should feed a known MFL message through getNextTokens and check three things. The first call yields a begin element named after the message format. Then one TokenSource comes back per instance, and finally the end element. Bad or empty input should surface as XQuerySystemException with "MFL parse error" and the underlying NoDataException or ParseException as its cause.